Several identifiers in this scrolling text screen, and in its sibling screens, have misleading or sloppy names. The field `fontitalic` holds an underlined font, not an italic one. `backbuttn` is a misspelled name for the back-button image. Both make the paint code harder to read, and they invite mistakes when someone later adjusts title styling. The names should describe what the values actually are and match the naming used elsewhere, for example `backButton` in AboutUs and Help. Behaviour and rendering must stay exactly the same.

The class keeps a private final font built with Font.STYLE_UNDERLINED at Font.SIZE_MEDIUM, but names it `fontitalic`. In paint it is set just before the title is drawn through VFont.drawString. The image loaded from "/button1.png" is stored in `backbuttn` and drawn at 210,370 over the background when backImg is used. Neither name says what the thing is. The font name is actively wrong, because a reader would expect italic text in the title. AboutUs and Help already call their back-button image `backButton`, so this class is the odd one out.

I will rename the font to `fontUnderlined` and the image to `backButton`. In this class each field has only a declaration, one assignment at most, and a single use in paint, so the edit is small. I am keeping the font's face, style and size, and the draw coordinates, exactly as they are. I considered fixing the style to match the old name instead, but that would change the font the class builds. Underlined is the style the font is actually built with, so the name should follow it.

AboutUs and Help carry the same misnamed `fontitalic` field, so I will rename it there too to keep the screens consistent. I will do the same for a few other unclear names in sibling classes, such as the alignment locals in VFont. These fields are private or package-level, so nothing outside should break, but a project-wide search for the old names is still worth doing. No behaviour changes, so the check is simply that everything compiles and the screens render identically.